The settings screen's toggle row does not show the reader's actual fit-to-width and double-page mode settings, because it is handed the list entries and current selection instead. The sortable subtopic list also builds its drag handle through an outdated call on the drag scope. Both call sites should match the current APIs so the screen builds and the toggles show the real state.

In the settings content lambda, `SettingsScreenKt.ToggleRow` gets the padded fill-max-size modifier, then `uiState.entries` and `uiState.selection`, then `onToggle`, `onSelect`, the composer and 0. Those two state values look left over from a list-picker layout. The toggle row is about two on/off switches, and `uiState` probably exposes `isFitToWidthChecked` and `isDoublePageModeChecked` for them. I will pass those two booleans in the same argument positions. I will keep the modifier, the callbacks and the trailing `0` as they are. I still need to check `ToggleRow`'s parameter order, so that fit-to-width and double-page mode do not end up swapped.

In the reorderable subtopic block, `UiHelpers.SubtopicItem` gets its modifier from `dragScope.createDragModifier(onDragStart, stopCallback, listener)`. The drag scope's method for this is probably `dragHandle`, which takes the same three arguments. I will switch to that name and leave the remembered `SwipeDirectionCallback`, the arguments and the `384` flag unchanged. This is a rename only, so haptics on drag stop should behave the same. A test should check that each switch shows its own `uiState` flag and that dragging a subtopic item still starts and stops with feedback.